The fragment tests for silent fill and custom cloze repeat checks that the drill-level job tests in QuestionDrillsTest already cover. Examples are the CHECK_ANSWER broadcast counts and the state after redo (not submitted, marked redone, blanks cleared). When those shared rules change, two tests have to be updated together, and their doc comments don't say how the two test classes divide the work. The fragment tests should keep only the rules the drill tests do not reach, and each comment should say so and name the drill test it complements.

Right now silentFillJudgesEveryBlankAndRedoClearsThem does several things. It submits a two-blank question with "Way" against "way" and expects it wrong. It counts one CHECK_ANSWER broadcast. It checks that the submitted tags show "[will, way]". Then it presses 重做 and asserts isSubmit false, isRedo true and answers "[, ]". Finally it resubmits with "will" and " way", expects it right, and counts three broadcasts. Its doc comment describes the whole flow as lesson 134, type 3. The customCloze test's comment likewise lists its rules without any link to the drill test.

The broadcast counts and the redo-state assertions are probably the same job that QuestionDrillsTest.silentFill already pins down. I should confirm that before trimming. Keeping them here duplicates coverage and ties this test to the broadcast plumbing. I'll drop those assertions rather than move them, because they belong to the drill test. The press of 重做 still has to stay, because the resubmit depends on it. What this test uniquely holds is the per-question judgement: two blanks are right only when both are, "Way" fails because the check is case-sensitive, " way" passes because blanks are trimmed, and a wrong question shows the key beside each blank. Those assertions remain. The test name still mentions redo, which is slightly stale but harmless.

The comments get rewritten to say that each test covers what QuestionDrillsTest.silentFill or QuestionDrillsTest.customCloze does not reach. The custom cloze assertions stay as they are; only its comment changes. The broadcasts helper may end up less used, so I should check whether anything else in the file still needs it. No production code is touched.